When building the image GL program fails early, either because one of the two shaders fails to compile or because glCreateProgram returns 0, the shader objects that were already created are never released. They leak GL memory on each failed attempt. Failed builds should clean up after themselves.

The program-building method compiles a vertex shader and a fragment shader through getShaderHandle, then creates the program and attaches both. Two early exits return 0 without touching the shaders. The first is when either handle is 0. The second is when glCreateProgram returns 0. In the first case one shader may have compiled fine. In the second, both did. Either way those shader objects stay alive in the GL context with nothing referring to them, so each retry leaks more. I still need to check whether getShaderHandle already deletes a shader that fails to compile.

The fix is to call glDeleteShader on both handles before each early return. Deleting handle 0 is silently ignored by GL, so I can delete both unconditionally and skip per-handle checks. A shared cleanup helper is not worth it for two short exits. A test should force each failure path and confirm afterwards that glIsShader reports neither handle as live.